Kotlin callers of the message environment still go through Java-style accessors such as getContactList() and getConfig(). The environment and account types now expose these values as Kotlin properties. Callers should read them the idiomatic way so the code stays consistent with that move and keeps compiling as it proceeds.

In HistoryListResolver, building a ContactAuthor for an incoming call looks up the display name through environment.getContactList().getUser(...). Alongside the MessageHistoryItem2 it builds, it also passes environment.getConfig() and environment.getContactList() next to getContact() and getDisplayNames(). Elsewhere the same migration is under way: DelegatingMessageEnvironment now reads internalEnvironment.config, contactList, recents and historyList, and TextMessageSender already uses environment.contactList. I will switch the five call sites in this resolver to property access, using environment.config and environment.contactList.

I leave getContact() and getDisplayNames() as method calls. I have not checked whether they have become properties, so I will look before changing them. Behaviour should not change, since these properties wrap the same values. The nullable ?.displayName lookup stays as it is. A test should still pin down that a call entry resolves the author's display name from the contact list, and that history rows are built with the same config and contact list.